Across the app, transparent colours are written as a bare literal 0 passed to highlight colours, cache colour hints, background spans and popup drawables. A reader has to know that 0 means transparent. The wanted outcome is code that says so directly, with no change in what users see.

In ChatAdapter, the link-styling code calls setHighlightColor(0) on the TextView after setting LinkMovementMethod, so a tapped link leaves no highlight. The URL-rewriting loop also wraps each link in a BackgroundColorSpan(0). Both rely on 0 being fully transparent ARGB. That works, but the intent is hidden, and a reader could take 0 for black or for "unset". Color.TRANSPARENT has the value 0, so replacing the literal gives identical behaviour and states the intent. I prefer this over a project-level constant because the platform constant is already the standard name.

The same literal shows up in many other places: setCacheColorHint, ColorDrawable in a popup, and another setHighlightColor call in ChatMain. Those get the same treatment, and each file needs android.graphics.Color imported if it lacks it. ChatAdapter probably imports Color already, but I'll check. Rendering does not change, so no behavioural test is needed. Compiling is the real check.